When the map download fails (for example, the server can't be reached), the app still shows the "Thank for use our application.Do you want to rate it?" message. It then goes ahead and unzips whatever FindTheButton.zip is already sitting in the maps folder into the Minecraft worlds folder. That can install a stale or half-written map, and it tells the user things worked when they didn't. A failed download should instead show "Download failed. Please try again." and leave the worlds folder untouched.

Right now doInBackground returns the same thank-you string whether it gets through the copy loop or falls into the catch block. onDownloadComplete then always toasts that result and always calls ZipExtractor.unzip on sdcard/maps/FindTheButton.zip. So the unzip step has no idea whether this run produced the file. If an older zip is lying in that folder, it gets extracted after any failure. The copy loop also closes input and output only on the happy path, which leaks both streams if a read or write throws midway.

I'll keep the outcome on the task with a boolean field. It starts false and is set to true only after the loop finishes and the streams are closed. I could compare the result string instead, but that ties control flow to user-facing text. Checking whether the file exists doesn't help either, because a stale file is exactly the problem. The fallback return becomes "Download failed. Please try again." and the unzip is wrapped in a check of the flag. The loop moves into try/finally so both streams always close. While I'm here, progressDialog.hide() becomes dismiss(), so the dialog is actually torn down rather than just hidden.

On the test side, the download helper needs to accept the expected toast text. The successful-server test still expects the thank-you message. The unreachable-address test should first put an old zip in sdcard/maps. It then checks that the toast is the failure message and that the worlds folder is missing or empty, which shows the old map isn't unpacked.